The avatar view's method for showing a user avatar with its dynamic avatar frame is being renamed so that its name says it loads an image, not that it simply sets a field. The rank list adapters still call the old name, so they must move to the new one. Rank rows should show avatars and frames exactly as they do now.

In this vertical fan rank adapter, both the TOP3ViewHolder and NormalViewHolder branches call setAvatar on avatarView. They pass the rank bean's avatar URL and its dynamic avatar box URL, and only when CommonUtil.isNullOrEmpty says the URL is not empty. The avatar view's method is being renamed to loadAvatar, probably because the work behind it is an image load rather than a plain setter. Every caller has to follow, or the project will not build. So I switch both branches to loadAvatar with the same two arguments, inside the same guard. I leave that guard as it is, because this is a pure rename and I don't want behaviour changes mixed into it.

The same rename runs through the other rank adapters. The two living-room horizontal adapters change in both of their holder branches. FanGroupTaskUserRankAdapter passes null for the frame URL, so the new method still has to accept a null box URL. I should search the project for any other setAvatar callers on this view. There is no new logic to unit test. The checks are a clean build and a look at top-3 and normal rank rows to confirm that avatars and frames still appear.